InstallManager no longer builds because the classes it relies on (InstallData, InstallBonusData, RalrarexClub, AppData) have had their members renamed as part of a wider naming cleanup. The manager still uses the old field and method names for install entries, bonus data and the club registry, and for the value it stores as its timestamp. It should be brought in line with the current names so the install and bonus flow compiles again. Selection, loading, saving, bonus computation and appending club data must behave exactly as before.

InstallManager sits between the install list, the received bonus data and the RalrarexClub registry. When an entry is chosen, it records that entry's position in selectedIndex. It reads and writes each InstallData through a stream, and parses entries from StringArrayStream text. It turns received bytes into an InstallBonusData. It registers a GameAppli with the club and later looks it up by game id and key to total the points. When saving, it appends the club's per-app data. All of these calls use names the collaborating classes no longer have. The same renaming shows up in other forms and managers, where the row field is now rowIndex.

I'll simply move each call site to the current name. I won't add adapter methods with the old names back into the other classes, because the rest of the code is already being moved to the new names and keeping both would leave duplicate APIs. The mapping is one to one. Entries read from the record stream go through readFrom. Entries parsed from text go through load on InstallData. Writing goes through save. Bonus decoding goes through load on InstallBonusData. In the selection path, installData.index becomes installData.rowIndex. saveData still indexes installDatas by selectedIndex to write imageIndex, so rowIndex has to mean the same position in installDatas that index did. I should confirm that before trusting the rename.

The one call that needs a closer look is the timestamp. Where the bonus data is handled, I'm switching from AppData.getCurrentTime to AppData.getDayOfWeekNumber. The new name suggests a weekday number rather than a time value. I need to check whether this is a pure rename of the same helper or whether it returns something different. If it differs, I also need to check every place that reads timestamp and compares it, so the stored value means what those readers expect. The install form filters entries by weekday, so probably a weekday number is what is wanted. Still, I'll verify it rather than assume.

Nothing else in this file's logic changes. The try/finally around reading, the count written with writeShort, and computeBonus after the timestamp all stay the same. A test should round-trip installDatas through the write and read paths and check that the entries come back intact. It should also check that selectedIndex holds the chosen entry's rowIndex, and that bytes fed through the bonus path produce the same InstallBonusData and the same registered GameAppli. Finally, it should check that the collected points include the club's score, and that the saved bytes contain the club's appended per-app block.